The app's code uses bare magic numbers where Android has named constants. SharedPreferences are opened with mode 0, intents use a raw action string, and pixel colours are literal integers. Replace these with the named platform values so the code reads clearly and is easier to maintain, with no change in behaviour.

Across the app, the "Rate" preferences file is opened with getSharedPreferences("Rate", 0). That happens in MainActivity.onBackPressed and in Rate.Ok, and the tests do the same. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent explicit. In MenuTest, the test that presses back, gets sent to Rate, then sets the "rate" flag and expects the activity to finish, still has to write to the exact same file and mode the activity reads. So I'm switching it to Context.MODE_PRIVATE too, which needs an android.content.Context import since the test isn't a Context subclass. Inside activities, the inherited MODE_PRIVATE is enough.

The same cleanup covers a few other spots. The intent action string becomes Intent.ACTION_VIEW. In PaintView, -1 and -16777216 become Color.WHITE and Color.BLACK. The settings2 and bitmap2 names become plain names. The existing tests should keep passing unchanged in meaning. The rated() helper and the back-press test still need to pin down that setting "rate" in the private "Rate" file lets back finish the menu.